The package V classes still refer to types through unclear names such as s0.A_2 and R0.A_2. These are really Compose's Color and SemanticsPropertyReceiver. Referring to them by their real names would make the code readable and make it clear what each value is.

In w3_2.hashCode a static field is read off s0.A_2 and thrown away, and the real hash is built from the six long fields. That unclear type is used elsewhere as the holder of a packed colour value: x2_2 casts a node lookup to it and reads its field a. So it is probably androidx.compose.ui.graphics.Color. The same kind of unclear name, R0.A_2, stands in for SemanticsPropertyReceiver in w6_2. I will import Color in w3_2 and replace the s0.A_2 reference with it. I will not add an alias or wrapper, because a plain import keeps the code close to the library it mirrors.

Renaming a type cannot change behaviour as long as it stays the same class. The hash formula stays exactly as it is. Because the field read is discarded, the only thing I have to check is that Color really exposes the static l. Every other s0.A_2 use in the package, such as the cast in x2_2, has to move over together, otherwise the casts will not line up. A test should pin the hash: equal instances hash the same, and a = 5 still seeds 155.